The invite screen's composables take their callbacks as parameter types with unclear names (t8.a_2, t8.c_2, t8.e_2), and the file's imports point to a bare functions package. Code that builds these screens with ordinary Kotlin lambdas (zero-, one- and two-argument function types) cannot pass them cleanly, which makes the screen hard to call and hard to build. I want InviteEmptyContent, InviteRecordScreen and the callbacks they pass on to use the standard Kotlin function interfaces. I also want the same cleanup in the other screens that share this pattern, so they all agree.

Right now InviteEmptyContent takes onRetry and onGoInvite as t8.a_2, and InviteRecordScreen takes onBack and onGoInvite the same way. Inside InviteRecordScreen, remembered objects are cast at each point where they are handed on. The InviteStateCollector goes to I0.d_2.i as t8.e_2. The retry reference goes to InviteEmptyContent as t8.a_2. The StateUpdater goes to the lazy-list helper com.bumptech.glide.d_2.g as t8.c_2. The file also imports Function0, Function1 and Function2 from a package named just functions. These names are unclear. Going by how they are used, a_2 is a no-argument callback, c_2 takes one argument and e_2 takes two. Those three match kotlin.jvm.functions.Function0, Function1 and Function2. Because the signatures use these unclear names instead of the standard interfaces, a Kotlin caller's lambda does not line up with the parameter types.

The fix is to use the Kotlin interfaces everywhere these callbacks pass through. I point the three imports at kotlin.jvm.functions. Then I swap a_2 for Function0, c_2 for Function1 and e_2 for Function2 in the two public signatures and in the three casts. In the signatures and casts I write the names fully qualified instead of relying on the imports. That keeps each site unambiguous and easy to search for, and it matches how the other screens are being changed: WithdrawScreen, CommentScreenKt, GoldDetailItem and SelfieVerifyScreenKt get the same treatment for their onBack, onRetry, onClick, onSwitch and onOpenUser parameters and for their I0.d_2.f and d_2.g casts. A local alias or wrapper type would keep the odd names alive, so I would rather use the real interfaces directly.

I keep everything else as it is. The null checks through u8.k_2.e on onBack and onGoInvite stay. The composer group keys and the calls to Y and p stay. The shiftedMask & 0x380 value passed for onGoInvite's slot stays, since the changed-bit layout depends on argument position, not on the parameter's type. The remaining risk is in code I am not editing here. InviteStateCollector, StateUpdater and the retry object have to actually implement Function2, Function1 and Function0, or the casts will fail at run time. I0.d_2.i and com.bumptech.glide.d_2.g also need to accept the kotlin.jvm.functions types. I still need to check both of these before I trust the casts.

Other callers also need checking. Anything that calls InviteRecordScreen or InviteEmptyContent with t8.a_2 values, such as navigation setup, has to pass Function0 instead. The other screens in this batch, plus whatever else shares these helpers, have to move together so that no t8 type is left flowing into a parameter that now expects a Kotlin function.

For tests, I want a compile-level check that InviteRecordScreen and InviteEmptyContent accept plain Kotlin lambdas. I want a UI test showing that the empty-state button calls onRetry when errorText is non-null and onGoInvite when it is null. I also want a test that the list path still renders through the helper with the StateUpdater content, so a bad cast would show up as a failure instead of a crash in the field.